The listener classes for the watch background selection screen, such as ItemClickListener, put the constructor above the callback method. I want a single consistent member order across all of these listener classes: fields first, then the callback, then the constructor. That makes them quicker to scan and compare. Behavior must not change.

Right now ItemClickListener declares its activity and type fields, then a constructor that assigns them, then onClick. onClick starts an activity with an intent that carries selected_url_list from host.selectedWatch and selected_pos. It takes the digital or analog position depending on the watch_type_digital preference, which defaults to true. Its sibling listeners for this activity (BackClickListener, NextClickListener, SaveClickListener, AdapterItemListener, CheckedChangeListener, MenuClickListener, ToggleClickListener) use the same layout. I am applying one ordering to all of them, not tidying a single file, so the siblings get the same move in the same pass.

This is purely a reorder. The constructor moves below onClick with the same signature and the same two assignments, and onClick's body stays exactly as it is. Java does not depend on declaration order here, so there are no edge cases. Existing tests or a compile check are enough. I only need to confirm that onClick still sends the same extras.